The politics hub election ALP cell binding still refers to the election layout view model under the `politicshub` sub-package. Other bindings that share this view model, such as the polling location ALP component, use it from the plain `viewmodel` package. Because the two locations disagree, the cell cannot be compiled or bound against the same view model class the rest of the hub uses. The cell's binding should point at the view model's current package everywhere it names it, including its nested loading-status type, so the hub builds and binds as one consistent screen. Nothing else about the cell's behaviour should change.

Today the ALP election cell binding names `com.velbelix.spectrumnews.viewmodel.politicshub.PoliticsHubElectionLayoutViewModel` in many places. It appears in the import, in the `setVariable` branch for variable id 37, and in the `setViewModel` override. It appears in the `onFieldChange` cast for local field 14 and in the `onChangeViewModelLoadStatus` signature, which takes a `MutableLiveData` of the nested `LoadingStatus` enum. It also appears in the field and setter of `Function0Impl` and in the local copy of `mViewModel` inside `_internalCallbackOnClick`. Every one of these uses the fully qualified old package, so a single import fix would not be enough.

The need comes from where the view model lives now. The polling location ALP component binding already takes `com.velbelix.spectrumnews.viewmodel.PoliticsHubElectionLayoutViewModel` in its `setVariable` and `setViewModel`. The view model is therefore expected in the `viewmodel` package, not in `politicshub`. If both names stayed, the cell would refer to a class that probably no longer exists there. Even if it did exist, the cell would be a different type from the one the hub hands to its components, and `setVariable` would throw on the cast.

I am going to rewrite each qualified reference to the new package and leave the logic untouched. That means `setViewModel` still assigns `mViewModel`, and the case 14 path still routes to `onChangeViewModelLoadStatus`, which still sets dirty bit `0x4000L` when `fieldId` is 0. The existing comments stay as they are. These include the one about bit 28 re-reading ViewModel-derived values and the one about `Function0Impl` returning null for a null view model. I am not re-exporting the class from `politicshub` or adding a type alias to keep the old name working. That would leave two names for one concept, and it still would not fix the generic `MutableLiveData<...LoadingStatus>` casts. Those casts need the exact nested type.

Only the view model moves. `DisclaimerComponentViewState`, `PlanYourBallotComponentViewState` and `PollingPlacesViewState` keep their `politicshub` imports, and those lines do not change. For the nested type, `LoadingStatus` must be written as `com.velbelix.spectrumnews.viewmodel.PoliticsHubElectionLayoutViewModel.LoadingStatus`. The same spelling has to appear in both the cast in `onFieldChange` and the handler's parameter. Otherwise the call will not resolve.

Other code still needs a look. The abstract parent, `CellPoliticsHubElectionAlpBinding`, declares `setViewModel`, and its parameter type has to match, or the `@Override` fails. The layout XML that declares the `viewModel` variable probably names the type too and should be updated to match. Any Kotlin or Java caller that imports the view model from `politicshub`, or references `LoadingStatus` through that path, will need the same rename. I should also search for stray references in the other ALP components and in the non-ALP election cell.

For tests, I want a few checks. The first passes a `PoliticsHubElectionLayoutViewModel` from the new package through `setVariable` with id 37, then asserts that it returns true and that the binding holds that instance. The second emits on the load-status LiveData and checks that the binding becomes dirty again, which confirms the case 14 path still casts correctly. The third triggers `_internalCallbackOnClick` with a null view model and asserts that the handler receives no call, so the null guards behave as before. Beyond that, a clean build of the hub module is the main signal that no old-package reference remains.